In the help screen, the sizing code for the "swipe on" and "swipe off" images uses variable names that contradict what they hold. imageHeight2 is the view's width and imageWidth2 is its height, so a comment has to explain that the names are crossed. The click handler also mixes fully qualified android.content.Intent constants with the plain Intent class, and it builds the rating link with a literal action string. The goal is names and constants that read correctly. The images must look exactly the same as today, and the email and rating buttons must keep working unchanged.

Right now the help activity works out two sizes for the swipe images. It first takes displayWidth / 5 * 0.8 and truncates that to an int called imageHeight2, which is 172 for a 1080-wide screen. It then multiplies that by 1.176471 to get imageWidth2, which is 202. Both swipe views get height = imageWidth2 and width = imageHeight2. getScaledDrawable is called with imageHeight2 first and imageWidth2 second. The comment says the drawable takes width before height, the same order the header call uses. So the numbers go to the right places and the result is a view 172 wide and 202 tall, but every line reads backwards. The comment about crossed names exists only to warn the reader about that.

The fix is a rename that matches what the values mean: swipeImageWidth for the first value and swipeImageHeight for the derived one. Once the names are right, the layout width gets swipeImageWidth, the layout height gets swipeImageHeight, and the drawable call passes width then height with no comment needed. I keep the two-line example and update it to the new names, and I drop the crossed-names comment. An alternative would be to leave the names and swap the assignments, but that would change the rendered layout: the view would turn 202 wide and 172 tall, which is not the goal. The formulas stay exactly as they are, including the float multiply and the int truncation, so the pixel sizes do not move.

Both swipe images share these two values. The "aus" block runs after the "an" block with the same layout params and drawable calls, so both blocks need the same rename. The container height stays displayWidth / 5, and the language branch still uses matches("de"), so only an exact "de" picks the German drawables.

The onClick handler needs a smaller cleanup. ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X, while Intent.createChooser is already called unqualified in the same method, so the Intent class is evidently in scope. I shorten the constants to Intent.X. The rating link builds its intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same action string, so switching to the constant changes nothing at runtime. The subject still joins app_name and email_betreff with no separator, and I leave that alone along with its comment.

The same two patterns probably appear elsewhere. ProVersionActivity has crossed names for the ad-free image. Einstellungen has crossed names for its header width and height. ProVersionActivity and KaufenClickListener also build intents from the literal view action string. I want those cleaned up at the same time so the codebase uses one convention. In the header code, the aspect-ratio check compares width / height against 9, so the renamed variables have to stay in the correct slots there.

A test, or at least a manual check, should confirm that on a 1080-wide display both swipe ImageViews are still 172 wide and 202 tall, and that each container is 216 tall. getScaledDrawable should receive (172, 202) in that order. It should also confirm that tapping the email button still opens a send chooser with the same extras, and that the rating button still sends a VIEW intent with the market link.